The about screen's click handler, like the other navigation code, refers to the shared fragment container by a raw numeric resource id. These literals break silently when resource ids are regenerated and are unreadable to maintainers. The container should be referenced by its named resource.

AboutClickListener has two branches that put a fragment into the same container. In case 0 it adds a new LocationFragment under the "LOCATION" tag and back stack entry, so Back returns to the about screen. In case 1 it replaces the content with MainActivity.instance.newsFragment and pushes an untagged back stack entry. Both branches pass the literal 2131231090 as the container id. That number is probably what R.id.fragment_content resolves to now, but nothing ties the literal to the resource. If the layout changes or ids get renumbered, these transactions would target the wrong view, or none, with no compile error.

I'll import the app's R class and use R.id.fragment_content in both branches. I'm not adding a local constant, because the other listeners and MainActivity are moving to the same R references, and one source of truth matters more than a shorthand. The tags, the back stack names and the add-versus-replace choice stay as they are. A test should check that case 0 still stacks LocationFragment over the about screen and that Back returns to it. It should also check that case 1 shows newsFragment in the main content container.